Some of the parsing methods in the Parse class are hard to read because of misleading names. The map in remindList that renames reminders is called hasUnit, though it is really a name lookup. The SOS list loop calls each SOSNumber alarmBasic. The two location parsers store their result in a variable named user before returning it. Please tidy these up so the names match what the values are. Behaviour must stay exactly the same.

Today remindList takes a HashMap<String, String> named hasUnit. It parses each entry of the JSON array into a Remind. When the map has a key equal to the reminder's name, it replaces the name with the mapped value. So the map is a name translation table, and nothing in this method relates to units. The name hasUnit probably comes from copying another method. I'll rename the parameter to names. Callers pass the map by position, so no call site needs to change. In the SOS parsing loop each parsed SOSNumber is held in alarmBasic, which looks like another copied name. I'll call it sosNumber.

responseLocationList and responseLocationListRadius parse the JSON into LocationList or LocationListRadius, put the result in a local called user, and return it on the next line. That name is wrong and the variable does nothing, so I'll return the fromJson result directly. I thought about just renaming the local instead. Returning directly is shorter and has no behaviour cost. The unused Context parameters stay, because removing them would change public signatures.

None of this changes behaviour. The containsKey check, the parse calls and the exception handling stay as they are. A test should check three things. First, remindList still renames a reminder whose name is a key in the map and leaves other names alone. Second, both location parsers return a populated object from a sample response. Third, the SOS list keeps its order and entry count.